After a call-show overlay is dismissed, the view keeps its bounce animator tied to the old answer button and stays subscribed to call off-hook and idle events. Dismissing should fully release it, so a later show starts clean and stale views stop reacting to call events.

Right now startAnimator builds a BounceAnimator on the answerButton only when animator is null, and the comment says it is created once and reused. On dismiss, the code calls animator.release() but keeps the field set. The next show therefore skips creation and reuses an animator that was released and bound to a button that has since been removed. Dismiss also leaves the view registered on the EventBus for "EVENT_CALL_OFFHOOK" and "EVENT_CALL_IDLE", so the dismissed instance keeps getting call events and probably stays reachable through the bus.

I'll set animator to null right after release, so startAnimator builds a fresh one against the current button. I'll unregister both events in the same dismiss block, using CallShowView.this. I'd rather drop the animator than rebind it, because the old button is gone. I'll update the comment to match. I still need to check that registration happens on each show, and that unregistering a listener that isn't registered is harmless. A test should show, dismiss and show again, then check that a new animator exists and that events after dismiss no longer reach the view.